The home screen misbehaves around Google sign-in and saving. When the system recreates the screen, for example after a rotation or a restore, the app can crash because the screen cannot be rebuilt. Merely opening the screen signed out can post whatever is in the editor to the server, though the user never tapped save. A failed sign-in after a save tap is silently ignored. Leaving the screen can leave the Google client connected and pending requests running, and a late server reply can crash on its toast. Saving should only happen when asked, and leaving or recreating the screen should be harmless.

HomeFragment has only a constructor that takes a Context, so when the framework recreates it there is no public no-argument constructor to use, and the stored context is never filled in. I want to add an empty constructor and set context from getActivity() in onCreate. The save reply's toasts then use that field instead of calling getActivity() again, because the reply can arrive after the fragment has left its activity, when getActivity() returns null.

The flow from connection to save mixes two cases. onStart connects the client whenever getWhatsAppLogin is false, and the registration reply sets the user id, marks getWhatsAppLogin true and always calls makeSendMessage. So an automatic connect on start posts the editor text without any save tap. The `login` flag appears to mark a save tap from openGmail, so registration should post the text only when it is set and otherwise just dismiss the progress dialog. onConnectionFailed currently resolves the error only when mSignInClicked is true and login is false, which drops the save-tap case. It should resolve when either mSignInClicked or login is true.

onStop checks the preference rather than the client. Once registration flips getWhatsAppLogin to true, a client that is still connected is never disconnected. When the preference was already true at start, the client was probably never built. Testing mGoogleApiClient for null and isConnected covers both cases, and SavedMessageFragment and MainActivity's comments take the same approach. I also want onDestroyView to remove the scroll listener from scrollView1 and stop mVolleyQueue, so that a late reply or scroll event does not reach a view that is gone. MessageFragment gets the same cleanup, and SavedMessageFragment stops its mVolleyQueue the same way. I should check that every path that uses mVolleyQueue again after the view is recreated gets a fresh, working queue.

A test should show that a signed-out start does not post the editor text. It should show that a save tap while signed in still stores the text and raises the saved count. It should show that recreating the fragment through the framework does not crash. If possible it should also show that a save reply arriving after the view is destroyed does not throw.